Code working with a TextPairBinding2 can assign a presenter but has no way to read back which ResourceViewModel is currently bound. Its static inflate also insists on a non-null parent, even though it is fine to inflate without one. Callers need to read the bound presenter and inflate without a parent.

TextPairBinding2 keeps the bound ResourceViewModel in a `presenter` field. It exposes only the abstract `setPresenter`, whose subclass decides what a new presenter refreshes. There is no accessor, so a caller that wants the current presenter has to keep its own reference. I am adding a plain `@Nullable` getter that returns the field. It stays on the base class and is not abstract, because reading needs no subclass-specific behaviour. It is nullable because nothing guarantees a presenter has been set. ImageTitleBinding gets the same kind of accessor for its view model, which keeps the bindings consistent.

The three-argument `inflate` already passes `root` straight through to the four-argument overload. Relaxing the annotation to `@Nullable` tells callers they may inflate without a parent. I still need to check that the delegate overload accepts a null `root`, and that `attachToRoot` true with a null root is handled. The Kotlin fragment now imports TextPairBinding2, so its call sites should keep compiling. A test should set a presenter and read it back, check that the getter returns null before any assignment, and inflate with a null root.